Several callback overrides in the pad playback fragment take a boolean parameter named `b`, which says nothing about what the flag means. That makes the callbacks hard to read and maintain. Each parameter should get a descriptive name that matches what it represents, with no change in behaviour.

In PadPlaybackFragment, four overrides take a boolean called `b`: the two anonymous CyraNiaCompleteInterface.onComplete callbacks passed to getCyraNiaFrameFragment for "PLAYBACK" and "MULTIPLEPLAYBACK", plus onLoadingChanged and onPopupRequest. None of these bodies reads the flag. onComplete just calls switchFragment, onLoadingChanged is empty, and onPopupRequest calls showTimePopup. So the bare name gives a reader no hint of what the callers pass. I want to name each parameter for what it carries: `result` for the completion outcome, `loading` for the loading state and `horizontal` for the popup request. The name `horizontal` is my reading of the base method in PlayBackFragment, and I still need to check that it matches.

Renaming a parameter in an override does not affect its signature or dispatch, so nothing else has to change for this to compile. The same cleanup fits PadPreviewFragment.onWindowMaximize, where `z` becomes `maximize`, to keep the pad fragments consistent. There is no behaviour to test. A build confirming that the overrides still compile is enough.